The job tests repeat the same setup in several places. Three SyncJobTest tests each download the farmer profile survey, register one farmer, "Ama Owusu", and close the database. The live sync broadcast that BaseActivity.syncAllSurveys sends is also built by hand in SyncJobTest, FlagsJobTest and SurveyJobTest, with the action string and extras typed out each time. If the broadcast ever changes, every copy has to be found and fixed, and a missed copy would quietly test the wrong thing. The tests should state these steps once and share them, and what they check should stay exactly the same.

In SyncJobTest, syncThatTheServerFailsShowsTheFailureDialog, tabletHomesSyncThatTheServerFailsShowsTheFailureDialog and refusedSyncLeavesResponsesUnsentAndSaysSo all open with the same three lines. Each calls download(server, prefs, FARMERS, FARMERS_ID), registers the farmer "Ama Owusu" with the code "ama", and closes the database. refusedSyncLeavesResponsesUnsentAndSaysSo then builds the sync broadcast by hand. It is an explicit Intent to DataSyncBroadcastReceiver with action "com.jalmevio.surveys.broadcast" and the extras action "sync", selected set to the survey id, and sync_live true. FlagsJobTest builds the same intent for FARM_VISIT_ID, with a comment that this is how BaseActivity.syncAllSurveys sends it, and SurveyJobTest builds it again for its surveyId.

There are two setup steps here, and they need different homes. The farmer setup only matters inside SyncJobTest, so I'll make it a private instance method, unsentFarmer(). It uses the server and prefs fields, so it cannot be static. The sync broadcast is needed in three classes. FlagsJobTest and SurveyJobTest already reach into SyncJobTest for its package-level static count(String), so a static package-private syncLive(int surveyId) next to count fits the existing pattern. I'll keep the comment about syncAllSurveys on it so the link to production stays documented. I'll also keep the helper taking only a survey id, because every current use sends exactly one survey.

A static helper cannot use each test's app field, so syncLive gets the application from RuntimeEnvironment.getApplication(), the same way count already opens the database. Under Robolectric the test's app field is probably that same application, so the receiver and any registered listeners should behave as before. I'll confirm that in the setup before relying on it. Once FlagsJobTest and SurveyJobTest stop naming DataSyncBroadcastReceiver, their imports of it go. SyncJobTest keeps its import, because the helper now uses the receiver. I also need to check whether those two classes still use Intent for anything else before I touch that import.

Some related cleanup fits in the same pass. MapsJobTest repeats the steps for opening a section's map page and for coming back to the section, so I'll pull those into openMap and backFrom. SurveyJobTest's texts helper can drop private so other tests in the package can reuse it. Neither change affects behaviour.

No new test is needed, because the existing ones are the check. The three farmer tests should still see their failure dialog or incomplete_sync. The refused sync should still leave exactly one respondent with data_sent_status = 0 and image_sent_status = 0. The FlagsJobTest and SurveyJobTest syncs should still reach one respondent with data_sent_status = 1. If any of these changes, the helper is not sending what the inline copy sent.